The chat thread model no longer matches the code that uses it. The message manager, the notification helper and the new message DAO now work with ChatMessage, but the thread still holds and hands out ChatMessage2. They also call the thread by names it does not offer: server id, joined, admins, thread status, friend number, thread name, room info, new-message and unread flags, and more. So the build fails. The thread should take and return ChatMessage and answer to every name its callers use, while keeping a single copy of each stored value.

Today ChatThread keeps its messages in a CopyOnWriteArrayList of ChatMessage2. addMessage, addMessages, setMessages, prependMessages and getMessages all use that type. The manager and notification code around it now pass ChatMessage, and the new MessageDao builds ChatMessage from cursors. Those callers also reach for methods the thread lacks, such as getAllMessages, setHasNewMessage, getFriendNumber, getThreadName, isRoomChat, getRoomInfo, getDefaultName and getStrangerPhoneNumber. The signature code calls TextFormatUtils.md5Hex, while the hashing helper the rest of the code now uses is Md5Hasher in helper.crypto.

The first step is the type switch. Every ChatMessage2 in the field, parameters and return types becomes ChatMessage, and the md5 call moves to Md5Hasher.md5Hex. Signatures are probably compared with values computed earlier, so I still need to check that Md5Hasher gives the same hex output for the same string. If it does not, every thread would look changed.

For the missing names I could rename every caller to the existing getters, but the callers are spread across the manager, the notifications and more. Adding new fields for each name would be worse, because two copies of one value could drift apart. So most of the new methods are aliases over fields the class already has. Server id reads and writes threadIcon, joined is visible, admins are mutedUsers (addAdmin and removeAdmin go through addMutedUser and removeMutedUser), the last message id is sharedCount, and thread status and room state are both state. The playlist and title map to mediaList and mediaTitle, thread name to name and default name to displayName. A comment at the top of the block records these mappings, because nothing else shows that these pairs are the same value. Some values have nowhere to live yet: stranger, hasNewMessage, unreadLoaded, hasMoreMessages, inDatabase, active, member count, private group, room music state, time created, changed name, group avatar, progress and roomInfo. These get their own fields. Several of them only have setters for now, which is all the callers seem to need.

There are edge cases to keep in mind. setLastMessageId takes a long but sharedCount is an int, so the value is narrowed. getAllMessages returns the raw field and can be null, unlike getMessages, which replaces null with an empty list. getMessageCount treats null as zero. getSoloNumber returns null when members is null or empty. setChangedName also calls setName, so the shown name follows the change. setHasMoreMessages(false) sets unreadLoaded, and true leaves it as it is. isPinned means pinnedIndex >= 0, and isRoomChat means threadType == 3. isDisplayable requires the thread to be not hidden and to have content, and isVisibleFor just calls it.

Beyond this file, the other model users still need the same ChatMessage2 to ChatMessage sweep. That includes a duplicate ChatMessage import in the manager that should be cleaned up. Whatever still builds ChatMessage2 needs a look. The thread is Serializable, so new fields change its serialized shape, and any stored serialized threads probably need checking.

A test should pin down these aliases. setServerId should show in getServerId and threadIcon, setJoined in isJoined, and setAdmins in getAdmins. A round trip through setLastMessageId and getLoadFromMessageId should hold for values that fit in an int. After setMessages(null), getAllMessages should return null until getMessages is called, since getMessages stores the empty list it returns. setHasMoreMessages(false) should turn isUnreadLoaded on. getSoloNumber should return null for an empty member list. isDisplayable should be false for a hidden thread even when it has content. The signature should be unchanged for a fixed contact set.